Every Robolectric screen test (medical card, More, registration, new password, recovery, password, callback and the More sub-screens) carries its own private copy of the same helper that pumps the main looper until a condition holds or gives up and fails. Any fix or timeout change has to be made in each copy. One shared helper for all screen tests would keep them consistent and easy to maintain.

MedicalCardTest ends with a private static waitFor(BooleanSupplier) that loops up to 1000 times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and when the loop ends it asserts the condition with assertTrue. That is about 20 seconds at most. The other screen test classes hold word-for-word copies. I want a single public static waitFor in a small final utility class in ru.fenrania.jaldenia, with a private constructor, and each test pulls it in with a static import so the call sites such as waitFor(() -> names.getText().length() > 0) read the same as before.

I am not putting it in a base test class, because these tests already run under RobolectricTestRunner with their own @Before/@After setup, and inheritance would couple them for no gain. The behaviour has to stay identical: same iteration count, sleep and final assertion. Then each test file needs its imports tidied. Here Looper, Shadows and BooleanSupplier go, but assertTrue stays if the class still uses it elsewhere. Some of the other test files still use Looper or Shadows directly and keep those imports. The existing tests passing unchanged is the check.